When Unity calls the heart-rate plugin's Init from its own thread, scanning can fail because the handler may not exist yet when the scan is scheduled. Also, with Bluetooth turned off, the plugin still reports BLE as available and tries to scan. Init should work from any thread and report "0" when Bluetooth is off.

Right now mHandler is only assigned inside a runnable passed to runSafelyOnUiThread, and the old comment admits that mHandler may still be null when scanLeDevice runs later in Init. Unity calls plugins from its own thread, not the UI thread. So that runnable probably hasn't run yet, and posting the scan-stop timeout then dereferences null. I'll give the field an initial value of a Handler bound to Looper.getMainLooper(). That way it is usable from any thread straight away. I'm leaving the posted runnable alone: it just replaces the handler with another main-looper one on the UI thread, and I'll update the comment to say so. The other option is to block until the UI thread has run the runnable. That adds waiting and deadlock risk for no gain.

Separately, Init only checks that mBluetoothAdapter is non-null. It never checks that the adapter is enabled. I'll also send IsBleEnabled "0" and return early when isEnabled() is false, so no scan starts. Tests should call Init from a non-UI thread and idle the main looper. They should expect the "1" message and a scan. With the adapter disabled, they should expect "0" and no registered LE scan callbacks.